Sockets and streams leak when an FTP operation fails partway. If a listing read throws, or the server refuses a transfer command, the data connection prepared for it stays open. Calling disconnect on a client that never connected also fails. Errors should release every resource they leave behind, so that repeated failures do not pile up open sockets.

At present the listing read in FtpClient closes the LineReader and the data connection only after the readLine loop ends normally. An exception during the read skips both closes. When a transfer starts, the data socket is prepared first, either passive or active. Then sendLine sends the command and consumes the 1xx reply. If that reply is a refusal, the exception escapes and dataSock or serverSock stays open. No transfer will ever run on it. disconnect sends QUIT without checking whether controlOutput exists, so calling it before connecting, or after a failed connect, throws.

I plan to move the closes in the listing read into a finally block. Around sendLine I will catch the exception, close whichever socket is non-null, and rethrow, so the caller still sees the same error. disconnect will return early when controlOutput is null. In RemoteFileSystem the retrieval error path should also close its input stream, with any close error swallowed, before it wraps the message. Tests should check that a refused RETR or STOR leaves no open socket, that a read failure in LIST closes the connection, and that disconnect on a fresh client does nothing.